The sugar and pressure tests each carry their own private copy of the same tab-leaving and looper-settling helpers. Several other tests also hand-write the same wait-for-an-answer callback boilerplate. This duplication lets copies drift apart and clutters the tests. These waits should live once in the shared stub-server test base, so every test uses the same behaviour.

In SugarTest, leave clicks a tab and then runs the support fragment manager's pending transactions, so the new fragment is in before any answer arrives. settle spins await until a second has passed. PressureTest has identical copies of both. HomeTest, FamilyTest and RemindersTest each build an AtomicBoolean callback, await it, and most then idle the main looper. HomeTest's copy never sets the flag in onFailure, so a failing request would probably leave that await hanging. I'm moving leave and settle into StubServerTestCase as protected static methods. I'm also adding one helper there that takes a request consumer, waits for either outcome and idles the looper.

Once the helpers live in the base class, SugarTest no longer needs the FragmentActivity import. Its Activity import stays, because other code probably still uses it. The other tests lose their AtomicBoolean, Response, Retrofit and ShadowLooper imports where those go unused. The behaviour of the existing tests should stay the same, apart from HomeTest now also coming through on a failed answer and idling the main looper afterwards. The current test suite passing again is the check.